The recipient screen for a send lists only the user's other wallets on the chosen chain. Saved contacts are missing, so users have to retype or paste an address they already stored. The screen should also offer each contact address on that chain. Picking one should fill in its name and saved memo.

Today the RecipientCoordinator builds its recipient list from walletsDao.getWallets() alone. It maps each wallet other than the current one to its account on the chain. It knows nothing about contacts, so the list can never include them. I am giving the coordinator a ContactsDao and combining the wallet and contact flows, so the list updates when either table changes. Each contact address whose chain matches becomes a GemRecipient carrying the contact's name and that address's memo. Because GetWallets already returns GemRecipient with a memo slot, I can keep the same interface rather than add a second use case. The hand-written Hilt component constructs the coordinator directly, so its constructor call there has to pass contactsDao in the new argument order.

On the screen, tapping a row should use the row's memo when it has one and fall back to the typed memo otherwise. Addresses on other chains must stay filtered out. The Robolectric test should seed a contact address on ethereum. It should then check that the contact's name and address appear next to the other wallet, while the current wallet is still excluded.